The test classes describe themselves with "Jobs 1 to 8", "Jobs 9 and 10" and similar numbering. That numbering is probably meaningless to anyone reading the code later and goes stale as the work is reorganised. The comments should say what each test covers without job numbers.

In AppActivityTest, the class Javadoc opens with "Jobs 1 to 8:" before listing the start, ads, attribution and Play Games. A section comment further down reads "Jobs 6 to 8: Play Games sign-in, leaderboard and achievements." InAppCommunicatorTest ("Jobs 9 and 10") and CrossMarketingTest ("Jobs 11 to 14") use the same scheme. The numbers probably refer to some task breakdown that a reader of the tests can't see, so they add nothing. They will also mislead once that breakdown shifts. The topic words after each colon already say what each group covers.

I'll remove only the job-number prefix and capitalise the remaining description. I won't renumber the comments or map them to test names, because the descriptions already stand on their own. The section comment in AppActivityTest stays in place as a divider, since it still groups the Play Games tests. All three classes need the same edit so the style stays consistent. This touches comments only, so test behaviour doesn't change and no test needs adding.